Every subclass of LifecycleListener imports it from a different package: observers, observer, monitor, monitors or reactive. Each also overrides a differently named callback, such as checkAdVisibility, run, execute, refresh, update or onUpdate. The base should live in one package and have one callback name, so that reactive listeners read and behave consistently across the app.

ActionButtonUpdater imports LifecycleListener from com.vallevik.observers and overrides checkAdVisibility. That name is misleading here, because the body only decides whether to hide the action button based on isChannelJoined. AdVisibilityChecker uses the same name, where it fits. Other subclasses pull the base from several other packages, each with its own hook name. I'm consolidating on a single base class in com.vallevik.events with one protected hook, onChanged. The name describes when the hook fires rather than what a particular subclass does with it. Keeping per-class names would leave the base with no one abstract method to call.

The method body stays as it is. Only TriState.YES hides the button, and an unknown state still shows it. Every subclass has to move together: the old packages and method names probably go away, and anything left behind would fail to compile. A test should confirm that onChanged fires on model changes and that the YES versus non-YES branches of the button logic are unchanged.